The advanced backlinks section no longer fits the section hooks its base class now exposes. Its preparation, building and argument methods no longer match what the report sections are asked for, so the section breaks the build or is skipped during report generation. It should load its periods and build its content again.

Today AdvancedBacklinksSection overrides getRowValues, buildSection and prepare. prepare calls loadPeriods so that buildSection has the start and end periods it passes to loadLinksByOps. The chart-style section hooks now seem to be prepareData, populate and getSectionArguments; the new ChartSectionTask, for example, calls prepareData on the chart. With the old names these @Override methods no longer override anything. I will rename each one in place and leave the bodies alone, so the section index is still the first argument and the period loading happens the same way. The comment in prepareData needs updating to say populate.

hasAdvancedSection still returns true, but it probably no longer has a parent method, so its @Override has to go or the build fails. I will check whether anything still calls it before deciding to keep it. A test should run the section through the task and check two things: that the periods are loaded before populate reads them, and that the arguments still begin with getSectionIndex.